The lighter settings menu that stands in for the full settings screen lacks the pro options. The main list has no screen protection switch, the pomodoro page has no "hide status while running" switch, and the stopwatch page has none either. Users cannot reach these settings from the menu at all. Add these switches and have them behave as they do elsewhere in the app. A paid user's change should be saved. An unpaid user who taps one should see the pro paywall, and the setting should stay unchanged.

The menu's rows today come in three kinds. PreferenceChangeHandler backs the plain switches (show week, show line, show battery, the pomodoro vibration, auto start and hide-buttons switches, and the stopwatch auto start and hide-buttons switches). PreferencePickerAction backs the rows that open a picker on the menu's own nav controller. SkinAction covers the theme. The comment above PomodoroMenuList says outright that there is no row action here for tomato_hide_status. The stopwatch list stops at timer_hide_buttons. Screen protection is absent from MenuList altogether. The gap exists because these three are pro options, and PreferenceChangeHandler simply writes the preference. It has no notion of sending an unpaid user anywhere.

SettingsActionLambda already handles pro options: it takes the view model, a nav controller and a kind. From what I know of it, kind 2 is screen protection, 3 is timer_hide_status and 4 is tomato_hide_status. I will use it as-is and not rebuild any pro handling inside this menu. That keeps the menu consistent with the rest of the settings.

The catch is the nav controller. The paywall lives at "/pro", and the menu's own graph, the navController passed into MenuList and PomodoroMenuList, has no such route. Passing it would break navigation for exactly the users the paywall is meant for. Adding a "/pro" destination to the menu graph would duplicate the paywall screen. Instead I want the root nav controller, which the main screen's GlideImageHolder holds and which is reachable through SettingsScreens.cache.current. Its accessor is named rememberImagePainter and takes the composer. That name is unclear for what it returns, so I'll put it behind a small composable, rootNavController(), and have all three rows call that. The cast to GlideImageHolder assumes the cache's current value is always that holder whenever this menu is composed. That probably holds because the menu opens from the main screen, but it deserves a look. StopwatchMenuList has no nav controller parameter at all, so it also relies on the root one.

SwitchRow currently only accepts a PreferenceChangeHandler. Rather than force SettingsActionLambda into that type, I'll make the real SwitchRow take a plain (Boolean) -> Any? callback. I'll keep a PreferenceChangeHandler overload that forwards to it, so the existing rows don't change. The new rows read their checked state from the view model in the same way as their neighbours: observeAsState for screenProtect, and collectAsState for tomatoHideStatus and timerHideStatus. So when an unpaid user's tap saves nothing, the switch should simply stay off instead of showing a state that was never stored. I also need to update the KDoc and the section comments. They should now credit SettingsActionLambda with the pro rows and explain the root nav controller. The pomodoro comment should keep focus_duration as the one row this menu still cannot run.

The string labels are screen_protect, pmdr_hide_status_in_running and stopwatch_hide_status_in_running. I expect these already exist, since the full settings screen shows these options. If any is missing, it has to be added.

The test in SettingsMenuTest should pin down the unpaid path. It runs after returning from a picker with the back button. It should click "Screen protection" and check that the screen_protect preference is still false. It should then check that the paywall is showing, by finding its "Monthly" and "Continue" texts. That covers both halves: nothing is written, and navigation reaches "/pro" on the root controller rather than failing on the menu's graph. The pomodoro and stopwatch rows could get the same check later.